The shared object holder has become a dual-purpose type: it either wraps an object given at construction or builds a map through put, and it has no no-argument constructor. The view model factory still creates an empty holder and assigns the context afterwards for the booking details, booking, events and successful booking view models. Those four cases should get a plain context holder again, so the factory builds.

In cases 1, 2, 3 and the successful-booking case, the factory creates an empty ObjectHolder, sets its public value field to module.provideContext(), and passes it to the view model constructor along with preferences or the booking service where needed. ObjectHolder is now generic with only two constructors, one taking an int expected size that seeds value with a LinkedHashMap and one taking the wrapped object, plus an unchecked put that casts value to a map. The empty construction no longer compiles. I could switch to new ObjectHolder<>(module.provideContext()), but that ties these view models to a type whose value may secretly be a map, and put would fail with a cast error on a context. A separate, minimal holder, ValueHolder, with just a mutable value field, keeps the intent clear and lets me keep the construct-then-assign pattern unchanged.

The constructors of BookingDetailsViewModel, BookingViewModel, EventsViewModel and SuccessfulBookingViewModel probably declare ObjectHolder as their parameter, so they need to accept the new type as well, and anything reading repository.value inside them still needs a look. I leave the other factory cases alone. A test should create each of the four view models through the factory and check that the holder's value is the context from provideContext.